In the "other paper files" image grid of the final report screen, tapping a thumbnail can open the wrong photo (off by one) once the grid is full at nine images. Reopening the add-image picker can also leave extra placeholder tiles. Previews should open the tapped image, and only one add tile should appear.

When a thumbnail is tapped, `getImagesNum(imgUploadOtherPaperFile)` builds `checkImages` without the `IMG_FIRST` placeholder. The tapped position is then shifted by one unless `imgUploadOtherPaperFile.size() > 9`. That test counts the raw list, placeholder included. When the placeholder is probably gone at nine real images, the raw size is exactly 9, so the position is still decremented and the preview opens the neighbouring photo. I want the decision based on the real image count, so I use `checkImages.size() >= 9`. I do not compute the raw-list size minus one, because that depends on whether the placeholder is present.

Separately, the add handler inserts `IMG_FIRST` at index 0 without checking whether it is already present. If the placeholder is already there, for example after the gallery is cancelled and the button is tapped again, a duplicate tile appears and every later offset shifts further. Removing any existing `IMG_FIRST` before re-adding it keeps exactly one. A test should tap each of nine images and check the previewed one. It should also open and cancel the gallery twice and check that there is a single placeholder.